When managing dual apps is requested more than once, for example after the first screen has been closed, the launch can go through the wrong caller. It either uses a destroyed activity or the state object from the old request. The dual-app folder should open for the most recent caller, and that caller's state should end up with the dual-app root selected.

Today startManageDualFiles builds mCallbacks only the first time, while mCallbacks is null. The anonymous LoaderCallbacks captures the activity, providersCache and state that were passed on that first call. Every later call resets needLaunchDualManage and tryCount but reuses the same callbacks. So onCreateLoader builds a RootsLoader from the stale activity and state, and onLoadFinished calls launchManageDuals with them. The retry path also calls updateAsync on the captured cache. If the first activity is destroyed before the roots arrive, the launch targets a dead activity and fills in an old State.

I keep the single callbacks instance and the pending-launch flag as they are. I store the caller's activity, providers cache and state in fields on every call to startManageDualFiles, and the callbacks read those fields instead of captured locals. That covers loader creation, the launch, and the retry refresh, which stays limited by tryCount against MAX_TRY. Recreating the callbacks on each call would also work, but it would break whatever relies on reusing mCallbacks. Holding the activity in a field on this provider can keep it alive longer, and that probably deserves a later look.

The test starts a request from one activity and destroys it. It then starts again from a second activity with a fresh State, and asserts that this second call returns false. After the files activity opens, the test checks that this latest State has a dual-app root and that the share folder exists.